The selfie splash screen's helper classes have names like SplashTakeSelfieActivity$1, SplashTakeSelfieActivity$1$1 and SplashTakeSelfieActivity$2. The names say nothing about what each class does, and comments in the activity point readers at them by those names. I want each helper named for its role: the clickable flashmob tag, the dialog's dismiss handler, and the photo-taken share listener. The comments should name them the same way, with no change in behaviour, so the screen is easier to read and maintain.

Today SplashTakeSelfieActivity builds its spannable by passing new SplashTakeSelfieActivity$1(this) as a ClickableSpan over the tag text. That span shows an AlertDialog whose positive button uses SplashTakeSelfieActivity$1$1. The PhotoController gets new SplashTakeSelfieActivity$2(this) as its listener. Two comments also name $2: the Javadoc on shareTargetPackages and the note on request code 301. The dollar-style names are unclear and hide intent. I'm giving them role names: FlashmobInfoSpan, FlashmobInfoDismissListener and ShareSelfieListener. They stay separate package-private classes that take the activity or span in their constructor. I'm not folding them back into inner or anonymous classes, because that would mean a larger rewrite for no behavioural gain.

Because the rename spans files, every reference has to move in step. That covers the two constructor calls in the activity, the span's own construction of its dismiss listener, and both comments. Otherwise the build breaks or the comments go stale. Field types inside the dismiss listener change too. Behaviour must stay identical: the same span range and SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same listener wiring. Request code 301 still closes the screen only on RESULT_OK. Any reflection or resource lookups by old class name still need a look. A test should check that tapping the tag still opens the info dialog and that a RESULT_OK share result finishes the activity.